The XML servlet never closes its connection to the back-end server after a request is answered, so connections pile up. Each request's connection should close once its reply is in. The test peer's count of open connections must be accurate enough to check this.

EchoPeer counts its open connections in a volatile int. The accept loop increments it, and each per-connection thread decrements it when its read fails or the connection ends. `volatile` makes the value visible across threads, but `++` and `--` are separate read and write steps. When several handler threads close at the same moment, one update can be lost and the count drifts. So far only one test waits for the count to reach zero, and with a single connection that was harmless. The servlet test now checks that `_open` drains to zero after a request, and more tests may open several connections. So I'm switching `_open` to an AtomicInteger, using incrementAndGet in the accept loop and decrementAndGet in the handlers.

Wrapping the updates in `synchronized` would also work, but an atomic counter is simpler and matches how the tests poll the value. `_accepted` stays a volatile int because only the accept thread writes it. Every reader of `_open` has to call `.get()`, including AWDXMLCommTest's polling loop. The new test should pin down that the count reaches zero within its wait after the servlet calls disConnect.